Picking a topic from the offered topics on the edit screen only confirms with a snackbar and drops it from the list. It should also open that topic's page, so the reader sees what they just followed. Going back from that page should land on the edit screen showing the followed topics. The topic page's add/remove action should ask for the sign-in sheet when nobody is signed in, as the other follow and save actions across MainActivity do. The edit-topics tests need to describe and hold this flow, not the old one.

Today the add loop in the edit-topics test does four things for "News" and then "Sport". It waits for the topic's text, taps it, and waits for the added-topic snackbar. It then waits until the topic's text is gone from the window, which it reads as the topic being followed. This only works because the screen stays on the offered list after a tap. Once adding a topic navigates to that topic's page, the offered list is no longer what is on screen. The "followed" wait would pass or fail for the wrong reason, so the loop has to follow the new navigation.

After the snackbar, I take the NavHostFragment at R.id.frMainNavHost and wait until its primary navigation fragment is a SingleTopicFragment. I check the page's "topicKey" argument rather than its title text. That way the test proves the right topic opened, not just any topic page. The key is the lower-cased title, "news" or "sport", which matches the keys the later repository assertion already uses. Then I pop the back stack and wait for an EditRootFragment with a view. The edit screen now opens on the followed topics, so I tap btnEditRootAddTopics to reach the add tab. Only there is the "topic gone from the offered list" check meaningful again. The order matters: I have to wait for the root's view before tapping, or findViewById can miss the button. The second pass of the loop runs against a root that already has one followed topic, which is a useful edge to keep covered. I also update the class comment to say each added topic opens its page.

The rest of the existing test stays as it is: the drag reorder in manage, the removal, and the final assertion that only "news" remains followed.

I add a second test for the sign-in gate on the topic page. It starts from the shared mainActivity() helper that the other MainActivity tests use, after installing providers, serving content and setting the base URL. No one is signed in at that point. It goes to the edit flow, taps "News", and waits for the SingleTopicFragment view. It then clicks the R.id.action_add_remove_topic menu item through the Robolectric shadow. Clicking the menu item directly is better than hunting for a toolbar view, because it exercises the same handler the reader's tap reaches. The test then waits until the nav controller's current destination is authContainerFragment. That is the same check the My News and Puzzles tests use for the sign-in sheet, so all of them pin one observable outcome.

What these tests should pin down: adding a topic opens exactly that topic's page, and backing out returns to the edit root on its followed view. The add tab still no longer offers a topic that has been followed, and following from a topic page while signed out leads to the sign-in sheet rather than changing the followed topics. Whether the follow state stays unchanged after that tap probably deserves its own assertion later. For now, reaching the sheet is the contract.